The view binding classes, including the one for the discover data fragment, implement an interface and call a lookup helper from the `i0` package (`a_2` and `b_2`) whose names say nothing about what they do. Code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. Each binding should use the standard AndroidX view binding interface and child-lookup helper. The missing-view behaviour must stay the same.

Today `DiscoverDataBinding` implements `a_2` and resolves its five children (`can_vip_btn`, `can_vip_lay`, `can_vip_text`, `empty_container`, `recycler_view`) with `b_2.a(rootView, id)`. Each result is checked for null, and the first miss breaks out of the `missingId` block. The class comment promises that every field is non-null once bind returns, and that guarantee depends only on this sequence. So I am changing only the type that is implemented and the helper that is called. I am leaving the ordering and the null checks alone.

I want the real AndroidX `ViewBinding` and `ViewBindings.findChildViewById` rather than a local wrapper around the current helpers. That makes the bindings interchangeable with library code and makes the lookup self-explanatory. In this file the results are assigned without casts, so `b_2.a` is probably generic. `findChildViewById` is generic too, so the typed locals should still compile. Sibling bindings such as `SpecialityCollectBinding`, `RegionListBinding` and `DialogueFragmentBinding` keep their explicit casts, and those are harmless.

Several things still need a look:
- The method `a_2` declares must match `ViewBinding.getRoot`, or the override breaks.
- `b_2.a` should search the same scope as `findChildViewById`, so a view that used to be found is not suddenly missed.
- The viewbinding artifact must be on the module's classpath.
- Every other binding using `i0.a_2`/`b_2` should move together, along with comments that name `b_2.a`.

A test should inflate the full layout and assert that all fields are non-null and that the root is returned. It should also bind a layout missing one id and assert that the exception names the first missing id.